Several local names in the DDR tool and programmer code are unclear or misspelled, for example "filess", "p2", "file2", "name2", "byteCountSring" and "myStream". They make the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In CubeProgrammer, the anonymous FileFilter's accept method takes a parameter called "filess". On Windows it accepts directories and any non-directory whose name contains "CLI" and ends in ".exe" after lowercasing. Elsewhere it accepts directories and any name containing "STM32_Programmer_CLI". The name is only a typo-like oddity, so I am renaming it to "f", the usual short name for a File in a filter. The same parameter appears in the DDR binary chooser's filter, and I will rename it to "f" there too so the two filters read alike.

This is purely a rename. Every use inside the method body has to follow, and none can be missed, or the code will not compile. The conditions, the string literals and the case handling all stay exactly as they are. The other files get similar local or field renames, such as binaryPath, detailName, byteCountString and portReader, with no change in logic. There is no new behaviour for a test to pin down beyond the build succeeding. I could still check by hand that the chooser filters still list the same files.